In ImageConversion, the local variable holding the computed height of the scaled bitmap is named `nh`, which says nothing about what it holds. Readers have to decode the abbreviation. It should get a descriptive name so the scaling logic reads clearly, with no change in behavior.

The method logs the original dimensions. It then computes a height that keeps the aspect ratio at a fixed width of 128, truncating toward an integer and clamping to at least 1 with Math.max. That height feeds Bitmap.createScaledBitmap, and the result is compressed to PNG and decoded back. The only problem is readability. The comment above explains the intent well, but the variable `nh` forces the reader to guess that it means "new height". I'm renaming it to `scaledHeight`, which pairs with the existing `scaled` bitmap it describes.

This is a pure local rename, so the arithmetic, the clamp to 1, the truncating cast and the createScaledBitmap arguments all stay exactly as they are. Because it is local to the method, nothing outside needs updating. Existing behavior tests, if any, should still pass unchanged. A test worth pinning down would cover the examples from the comment: 640x480 to 128x96 and 100x333 to 128x426.